The trades presenters register their restartable requests with bare integer IDs such as 115, 137 and 154. These numbers are hard to read, can collide without anyone noticing, and say nothing about which request they mean. Each request should instead be identified by a named, shared ID.

Right now TradesLogPresenter calls restartableFirst(115, ...) in onCreate to load the trade log list as a List of TradesLogBean. Its siblings do the same thing with other literals: 137 for entrust history, 154 for the entrust detail, 52 for the password update, and so on. Nothing ties 115 to the log request except its position in the code, and nothing stops another presenter from reusing it. Presenters that start these restartables probably use the same literal somewhere else too. That should be checked.

I want each ID to come from one central place in the network package, RequestCommand, with a descriptive constant per request. For this presenter that means importing RequestCommand and passing REQUEST_TRADES_LOG_LIST in place of 115. I'm keeping the restartableFirst call and its factory exactly as they are. Unless the constant holds 115, every start(...) call that currently passes 115 has to move to the same constant, or the request will silently stop firing. Comments that still cite raw numbers, such as "Restartable 61", should probably be updated later. The case worth testing is that the log list still loads when the activity starts it through the shared constant.